The sign-order screens get their view and model wiring from a Dagger module called CartModule2, which has nothing to do with carts. Readers looking at sign-order injection end up following cart-named classes. The wiring should be named for sign orders, with behaviour left unchanged.

Today SignOrderListActivity builds DaggerSignComponent with initialize(appComponent), hands a CartModule2 wrapping itself to the builder's cartModule2 setter, and then calls inject. SignOrderInfoActivity, SignResultActivity and SignOrderFragment do the same. Inside the component, the model comes from CartFactory.provideCart and the view from CartSourceFactory.provideNonNullCartSource. So the module and its factories carry cart names while only supplying SignOrderContract types. That is the whole problem: the names mislead. A local alias or comment would not remove the cart names from the component's public builder, so renaming the module and its factories is the honest fix.

The rename touches a lot. The module becomes SignOrderModule and its factories become SignOrderModelFactory and SignOrderViewFactory. The builder setter becomes signOrderModule, and all four call sites have to switch in step or the build breaks. I should also search for any other users of CartModule2 and its factories before deleting the old classes.

Behaviour must stay identical. build() still throws IllegalStateException for a missing module, now reporting the new class name. A null view still throws NullPointerException with the same message. A test should check that each screen injects a non-null presenter and that build() without the module fails.